When editing an existing personnel record and saving without re-picking the post or the department, the saved record loses data. The post goes out empty, and the department and sub-department ids go out null, even though the form still shows the right names. There is a second problem: picking a department that has no sub-departments leaves the previous sub-department name and id in place, which is stale. Saving an edited record unchanged should keep the post, department and sub-department it displays. Choosing a department without sub-departments should clear the sub-department.

Right now jobNew is a list position into roleDatas that starts at -1 and only changes when the user picks a post. At -1, submit sends an empty string. chejianId and gongxuId are set only in the department popup callback. When a record is loaded for editing, tvPost, tvDepart and tvSonDepart show the stored names, but these three fields stay unset. So if the user edits and saves without touching those popups, the bean goes out with an empty post and null ids. That silently wipes data the screen appears to keep.

The fix belongs in submit, after validation and before the PersonDetailDataBean is built. If jobNew is still -1, I scan roleDatas for the name that matches tvPost's text and take that index. If chejianId is null, I walk chejianData for the name that matches tvDepart, take its id, and then, if gongxuId is also null and the department has a list, I match tvSonDepart against that list. I could also resolve these at load time, but I'd have to be sure roleDatas and chejianData have arrived before the record does. Resolving at submit avoids that ordering question, and the matching is cheap. A picked value always wins, because the lookup only runs while the field is unset. If nothing matches, the old behaviour stays: an empty post string and null ids.

The popup has its own gap. When the level-1 pick is a department with a null or empty sub-list, tvSonDepart and gongxuId keep whatever was there before, which may belong to another department. I'll clear both in that branch. gongxuId only gets looked up inside the department that matched, so a sub-department is never taken from the wrong parent. If the user picked a department and left its sub-department unset, chejianId is already set and no lookup runs, which is fine.

The tests should cover several cases. Editing and saving untouched should send the matched role index and the department and sub-department ids. An explicit pick should override the lookup. A department with no sub-departments should clear the sub-department. Names that match nothing should still give an empty post and null ids.